The prayer handler's attacker check stores its result in one local and then copies it into a second local, so the code reads as if two separate things were being tracked. It should read as a single "under attack" decision, with no change in behaviour.

Today, in the branch that looks for attacking NPCs, I declare `attackerFlag` and set it to `constants[1]` when the `NPCs.getAll` filter (living NPCs within a few tiles that target the player and can see them) returns a non-empty list. Otherwise I set it to `constants[2]`. Right after that, `int underAttack = attackerFlag;` copies the value over, and only `underAttack` feeds `isTrue(underAttack)` and the protection-prayer logic. The extra name adds nothing and makes readers hunt for a second use that doesn't exist.

I'll declare `underAttack` where `attackerFlag` is declared now, assign it directly in both branches, and drop the copy. I'm not going to rework the surrounding conditional, including the unclear `"".length()` check and its early return, because I want this step to stay a pure rename. A test should confirm that the outcome doesn't change. When an NPC matching the filter is nearby, the melee and other protection prayers should still be chosen. With no such NPC, `underAttack` should take the `constants[2]` value, which probably means not under attack.